The map model's method names hide what the methods do. intersectSphere also serves the flat Mercator surface, resolutionAt takes misnamed parameters, and circlePoints and projectToRadius describe sphere geometry. Rename them across MapModel, both projections and their callers so code reads correctly for every surface.

MercatorProjection extends SphereProjection and overrides intersectSphere, originPoint, circlePoints and projectToRadius. For a flat map these names are wrong. It clamps to z = 0 rather than to a radius, returns 36 ground points rather than a horizon circle, and intersects a plane rather than a sphere. In the interface, resolutionAt(angle, distance, tileCount) is called with viewWidth, viewHeight and the tile size, so the parameter names mislead too. Each name should say what the method means to the renderer: intersectRay, getRotationCentre, getGroundPolygon, clampToSurface, computeGroundResolution, computeMaxDepth and computeCameraDistance.

This is a rename only, and the bodies stay as they are. Because Mercator's methods carry @Override, the compiler will catch any that I miss. Callers in MapRenderer3D, TerrainTileTree and MapGestureController need updating, and other implementers probably do too. I also want to reword the SphereProjection resolution comment to speak of view height. Existing tests should pass unchanged. A test could check that Mercator's clampToSurface still sets z to zero.